When the unlock-applet OTA call throws, the worker listener registered on the shared OTAManager singleton is never cleared, so it stays attached after the worker has finished. The registration should be cleared whether the unlock call succeeds, returns false, or throws. Otherwise later OTA activity can reach a stale listener.

Right now the worker registers m_onListener with requestType on OTAManager, calls unLockApplet, and only afterwards calls setOnWorkerListener(null, null). The existing comment already admits that an exception from unLockApplet skips that reset. OTAManager comes from getInstance, so it is probably a shared singleton, and a leftover listener could keep this worker reachable or get callbacks meant for someone else. I'll wrap only the unLockApplet call in a try with the reset in a finally. ret is declared before the try and assigned inside, so the false-result handling after it stays as it is. I'm not catching the exception here, because the outer handling presumably turns it into an OTA error, and it should still get there. I'll also rewrite the comment so it says the reset always runs.

A test should make unLockApplet throw and check that the manager's listener is null afterwards and that the exception still propagates. It should also check that the listener is cleared when the call returns true and when it returns false.